When the server answers the quiz tile's subject-list request with an error status, such as a 500, the spinner disappears and nothing else happens. After that, further taps on the tile do nothing. The user should see the same "check your internet connection" message the failure path gives, and the tile should respond to the next tap.

In onResponse, SubjectListCallback dismisses the progress dialog first. It clears fragment.quizClickPending only inside the response.isSuccessful() branch. A non-2xx reply skips that branch entirely. The pending flag stays set, and the guard on the quiz click probably ignores every later tap. There is also no else branch, so the user gets no message at all. The comment already notes that the failure path clears the flag, and the HTTP-error case should behave the same way.

I'll clear quizClickPending right after the dismiss, so every response resets it. I'll also add an else branch that calls fragment.showCloseDialog with "Please check your internet connection and try again." That keeps the message consistent with the failure path and with what the test expects from a 500 reply. I'm not mapping specific status codes to different messages; one message covers them all for now.

The test should start a server that returns a 500 with no body and tap the quiz card. It should assert the dialog text, then tap again and check that a new dialog appears with the same message. That proves the tile accepts the second tap.